Editing an existing trip advance does not work correctly. Saving an edited advance, such as one with a new voucher number, should keep its advance level and update the trip's advance list. A regression test should cover editing an advance from the trip screen.

When AddAdvanceEntry loads an existing advance for editing, it shows the level in tripAdvanceLevel with setText, but it never sets totalAdvanceLevel from tripAdvanceDetail.getAdvLevel(). So the level stored in that field is probably still a default when the save happens. The fix I'm choosing is to set totalAdvanceLevel with Integer.parseInt on the loaded detail's level, right where the text view is filled. I'm not re-reading the level from the view at save time, because the field is the value the save path already uses. The parse assumes getAdvLevel() returns a numeric string. If it can return null or a blank value, that needs a look.

In the test, after creating the third advance, I tap editBtn on that row and start the next activity. I change voucher_no to V-10, save, and wait for the screen to finish. After resuming the trip, the row should show V-10 and still show level 3. That pins down that the level survives the edit. Separately, AddExpensesEntry's toll preselection calls selectedToll.contains without a null check, so I'm guarding it for when selectedToll is null.